The layout binding classes look up child views through `kotlin.ResultKt.findChildViewById(id, rootView)`, a Kotlin helper with an unclear name and no link to view lookup. The lookup should go through the standard AndroidX view-binding utility, so the bindings stop depending on an unrelated Kotlin class and read like ordinary view-binding code.

Each binding's `bind` method sets `id` inside a labeled `missingId` block and resolves each child with `ResultKt.findChildViewById(id, rootView)`. On a null it breaks out to the shared error path with `id` still set. The web login binding does this for `R.id.login_web_view` and casts the result to `WebView`. Relying on `kotlin.ResultKt` for view lookup is odd, and the name says nothing about what the call does. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper for this job. It takes its arguments in the reverse order, root first and then id. That order has to be swapped correctly, because a reversed call would not compile.

I am not rewriting the lookups as plain `rootView.findViewById`. Keeping the same helper across every binding keeps them uniform. The existing behavior stays as it is. A null still breaks to the missing-id path, and a view of the wrong type still throws ClassCastException, as the comment says. The same import and call swap is needed in the other binding classes. I should also check that the viewbinding artifact is a dependency of this module. A test should bind a valid layout, and should bind a layout missing `login_web_view` and expect the missing-view error naming that id.